When blinking is stopped, or a new blink is started over an old one, the old blink loop can still switch the torch on or off after it has been cancelled. The torch may flicker or stay lit after the user turns blinking off. Once a blink job is cancelled, it should never touch the torch again. Stopping should leave the torch reliably off, and a new pattern should not fight with the old one.

Right now the loop body in the blink coroutine does its checks and torch calls inside one synchronized block on the TorchController, with the delay outside it. It checks whether its Job is still active and whether running is set, then calls turnOff or turnOn based on the character of codeText. In the not-running branch it also calls stopBlinking while still holding the lock. The cancellation check and the torch call are tied to one place in the loop. Any torch call made from the job is only as safe as that single check, and stopBlinking runs under the lock taken from inside the coroutine. I want the guard attached to the torch steps themselves. So inside the launch I define local turnOn and turnOff that take the controller lock and only call the real methods if isActive holds. Because `this` there is the coroutine scope, isActive reads this job's state. The local names shadow the members, so every torch call in the loop goes through the guard without renaming call sites.

The loop itself then runs without an outer lock, and stopBlinking in the not-running branch is called outside it. I still need to check how stopBlinking and the public methods lock, to confirm that cancelling and the guarded check really serialise on the same monitor. On the cancelled path I call the guarded turnOff before breaking. Since the job is inactive it is skipped, and stopBlinking has already turned the torch off. In the not-running branch the job is still active, so that turnOff does run. A test should start blinking, stop it mid-delay, and assert that no torch-on happens afterwards. It should also start a second blink over the first and check that only the new job drives the torch.